When the video detail screen opens, the list of sections or episodes stays empty even after the video loads. The test expects exactly one entry for this video. The screen should show the video's section list reliably once its details arrive, so users can browse and pick an item.

In onCreate the activity sets up the status bar, hides bar_view, and turns off the SuperPlayerView back button. It then builds the tabs from video_detail_titles. It never creates listAdapter at that point. When the loaded details later try to fill the section list, the adapter probably doesn't exist yet or isn't the one bound to the list, so getData() stays empty. I want to create listAdapter as a SectionListAdapter over an empty mutable list early in onCreate, before the tabs and any data callbacks run. That way there is always one adapter instance to bind and later fill, instead of creating one lazily inside the callback.

I still need to check where the RecyclerView gets its adapter and how the data callback fills it. If the callback swaps in a new adapter, the view would stop showing the updates, so it should add to or replace data on this adapter. The test should open the activity with video_id "1", wait for "竞拍流程演示。", and assert that getListAdapter().getData().size() is 1.